AccountEditSheet and several sibling composable lambda classes each extend a ComposeLambda base class, but it is imported from a different package in each file: internal, lambdas, lang, app.lang, app.internal, app.base. These should share one common lambda base so the classes resolve and behave the same way everywhere.

Today AccountEditSheet extends ComposeLambda from the internal package and implements ComposeFunction3. Its siblings point at ComposeLambda in lambdas, lang, app.lang, app.internal and app.base. Judging by the LazyItemContent and NavHostContent constructors, they all just call super(3) with an arity. Having the same base class under many package names is probably the source of the inconsistency. The cleanest fix is to extend kotlin.jvm.internal.Lambda directly, since it already carries the arity constructor these classes rely on. Picking one of the ComposeLambda copies as canonical would keep an unneeded wrapper alive.

For this file the work is to swap the import and the extends clause. The body, the emailMode field and the ComposeFunction3 contract stay as they are. The same swap applies across the other lambda classes, including ContentSlot and Callback2 implementers like ValueRowContent and MapPutAction. I still need to check whether any ComposeLambda class added behaviour beyond the arity, and whether anything else references those classes before they can go. A test should confirm that each class builds, reports the expected arity, and that invoke still returns Unit.